When a full-screen (splash) ad's configuration arrives only after the load timeout has passed, the ad can still end up in the container after the caller has already been told it failed. A screen ad that times out should report exactly one failure, a timeout error, to its listener. Nothing late should be rendered into the container or reported afterwards. Other ad formats should behave the same way, and requests made without a listener should time out quietly. Apps need to trust that a failure callback is final.

The existing full-screen test builds a YdScreen with an inline AdViewScreenListener. That listener records display, tick, skipped, click and failed events. The test checks the countdown and skip flow against a container. Nothing in it covers a configuration answer that comes back after the timeout. So a late answer could still trigger onAdDisplay or add a view to the container after onAdFailed has already fired. The same gap probably exists in the banner, interstitial, icon, template and video paths, because they share the request and timeout machinery.

I want a second screen test that uses the same event log. So I will lift the anonymous listener into a private screenListener() helper and reuse it in both tests; the existing test then just calls setScreenListener(screenListener()). The new test requests the "slow_inhouse" key against an empty FrameLayout set as the content view. It then calls timeOutThenLetLateAnswersIn(), which presumably lives in AdTestSupport and must fire the timeout before releasing the delayed server answer. After that, the event list must be exactly the single entry "failed YdError{code=7423, msg='拉取广告时间超时'}". The container must have zero children.

Pinning the whole event list, and not just checking that it contains a failure, catches both a doubled failure callback and a late display or tick. The fix in the SDK itself probably needs a once-only guard so that the timeout and the late answer cannot both deliver a result. A late answer after a timeout must be dropped without touching the container. The other format tests get matching cases, including requests built without a listener, which must not throw when their timeout fires.